PaymentMethod cannot be put into a Bundle, so a payment method cannot be passed as an argument to the payment provider sheet, and it is lost across configuration changes and process death. It should be passable between screens and survive state restoration like other UI arguments.

Today PaymentMethod in lib.payment.model is a plain sealed class. It has a data class Saved, holding an id of type PaymentMethodReference, a name and other fields, and an object Unsaved. None of these can be written to a Bundle, so any fragment or activity that wants one as an argument has to carry the parts separately or keep them outside saved state. The wallet's provider list screen is moving its import from the checkout package to this shared model, and the checkout summary is being set up as a Hilt component holder for the provider sheet, so this type will probably travel through fragment arguments. I'll make the sealed base implement Parcelable and mark Saved and Unsaved with @Parcelize. That is much less code than writing Parcelable by hand, and it keeps the sealed hierarchy in one place.

Every property of Saved must itself be parcelable. PaymentMethodReference still needs a look. If it isn't parcelable it needs to become so, or Saved will not compile. The nested enum Type is probably fine, since Parcelize handles enums. Unsaved is a plain object, and Parcelize restores it as the same instance, so code that compares with ==, uses a `when` or checks the reference should still work. A test should write Saved and Unsaved to a Parcel and read them back, then check that Saved is equal to the original and that Unsaved still matches Unsaved.